In the live camera video list, a row that gets scrolled off screen and recycled for another camera keeps playing the stream of the camera it was first bound to. After scrolling down and back up, the row on screen can show the wrong vehicle's feed. Each visible row should always play the stream of the item it currently shows, and if that row was playing, it should keep playing after the switch.

Today onBindViewHolder only calls initializePlayer while readyPlayerList.size differs from itemCount. Once there are as many players as items, no rebind touches a player again. A recycled row keeps the NodePlayer created for whatever item it was first bound to, pointed at that item's videoUrl. The size check is also wrong in another way. Rows are views, not items, so with few rows on screen the list reaches itemCount only by counting rebinds, and until then every rebind creates a fresh player for a view that already has one.

I want each row view to own exactly one player. I'll keep it on the ViewHolder. When a holder is bound and already has a player that is still in readyPlayerList, I retarget it instead of making a new one: note isPlaying, stop it, call setInputUrl with the new item's videoUrl, and start again only if it was playing. If the holder has no player, or its player is no longer in the list (probably cleared by releasePlayers), I initialize a new one and add it unconditionally. The list then means one entry per row view, and the class comment should say so. A test should use a RecyclerView one row tall with no item view cache, then scroll across positions so rows are rebound to other items. After startPlayers, the stream of the item actually on screen should be the one that gets a connection.